The video encoder's logging goes through two separate facades: one for info and debug messages and a second reporter for channel-tagged errors. Other parts of the app, such as camera capture, share-token handling and system property reading, are each being moved onto the single shared logger in the `logging` package. The encoder should use that same logger, with the same channel concept, for all of its messages. Every message and tag should stay as it is. This matters because one logging entry point makes output consistent and lets the older facades eventually be retired.

Today the encoder's handler thread logs through `app.common.Logger`, using `logInfo` and `logDebug` with a tag, a message and an optional throwable. These calls cover a null encoder reference, a `makeCurrent` failure in prepare, the stop path ("handleStopRecording", "releaseEncoder"), each frame-available message, and shared-context updates. The encoder thread's exit message after `Looper.loop()` uses the same facade. One path is different. When quitting the looper throws, the code calls `LogReporter.log(LogChannel.COMMON_LOG, "TextureMovieEncoder", "camera_", e)`. So one class depends on two logging APIs and a channel enum that belongs to the second one.

The need comes from the wider cleanup. Camera capture already imports `logging.Logger` for `error` and is switching its `logs.Logger.log(LogType.COMMON_LOG, ...)` calls to `Logger.log` with a category. The property reader and share-token helper are making the same move. The category enum in the `logging` package carries `APP_LOG`, `COMMON_LOG` and `CAPA_LOG`, and its doc says Logger writes the category in front of the message. If this class stays on the old facades, those facades cannot be retired, and the encoder's output will be formatted differently from its neighbours.

I will swap the two imports for `logging.Logger` and `logging.LogCategory`. I will rename `logInfo` to `info` and `logDebug` to `debug`. The reporter call becomes `Logger.log(LogCategory.COMMON_LOG, ...)` with the same four arguments. One alternative would be to keep `app.common.Logger` as a thin forwarder and change nothing here. I am not taking it, because it leaves two entry points alive indefinitely and hides which API new code should use. A direct migration matches what the other callers are doing.

There are a few details to watch. Several calls pass `null` as the throwable, and at least three end with a trailing comma. I need to check that the new `info` and `debug` overloads accept a nullable throwable in third position. The camera code passes `null` into `Logger.log` that way, which suggests the pattern works. `COMMON_LOG` has to map to the same-named constant so the channel does not change. All tag and message strings stay byte-for-byte the same, including the "---@ handleMessage MSG_FRAME_AVAILABLE\n" text with its trailing newline and the terse "camera_" message. Log parsers may match on them, so this is a pure API move. Nothing here touches the handler's control flow: release order, the encoder-null early path, and the timestamp packing are untouched.

Other code needs a look too. Other classes in the app probably still import `app.common.Logger`, `app.log.LogReporter` or `app.log.LogChannel`. Those need to be found before either facade can be deleted, and I should check whether any of them relies on facade-specific behaviour. I should also confirm that `logging.Logger` treats debug and info levels the way `app.common.Logger` did, so that per-frame debug output does not suddenly become louder or quieter in release builds.

For tests, I would use a fake or captured logger sink. A stop-recording message should produce the "handleStopRecording" and "releaseEncoder" info entries under the "TextureMovieEncoder" tag. A frame-available message should produce the debug entry. A failure while quitting should produce one entry with category `COMMON_LOG`, message "camera_" and the thrown exception attached. A null encoder reference should yield the info message without touching any encoder state.